The recycler adapters no longer compile against the shared recyclerview library. It now expects a single bind method that takes its own view-holder type. CosmeticSelectAdapter still overrides an old hook with the old holder, so the build breaks. The adapter should bind its rows under the library's current contract.

CosmeticSelectAdapter extends BaseRecyclerAdapter and overrides onBind(BaseViewHolder, int). The library has moved to one abstract binding method, bindData(RecyclerViewHolder, int), and the other adapters are being aligned the same way. SkinMainAdapter goes from bindView, and CosmeticRankAdapter goes from onBindViewHolder and getItemLayouts to getLayoutIds. Under @Override, the stale name and holder type stop this class from compiling. The fix is to rename the override, switch the parameter and import to RecyclerViewHolder, and leave the body as it is.

I am not adding a shim that maps the old onBind onto the new method. The adapters should share one hook, and keeping parallel names is what caused the drift. The body calls viewHolder.getView(...), and SkinMainAdapter already calls getView on a RecyclerViewHolder, so RecyclerViewHolder exposes getView. If getLayoutIds replaces a layout method in this class too, that override needs the same rename. A test should check that each row gets the product's brand and name bound.